Empty slots in a meal bundle look and behave wrong. Only the next slot to fill should react to a tap, and every other empty slot should look disabled. Today the next slot just shows a marker, and the others get a plain background. Users can't tell which slot to fill next, and the other slots don't read as unavailable.

Right now the mapper turns isNextToBeSelected into two flags on MealBundleEmptyListItemUiModel. isSelectedItemMarkerVisible is true for the next slot, and isBackground is true for all the others. That only changes decoration. Nothing stops a tap on a slot that isn't next, and the non-next slots don't look disabled. The two states are still mutually exclusive, so I keep the same pattern of one flag and its negation. I replace the flags with isViewClickable for the next slot and isDisabledOverlayVisible for the rest. I could keep the marker and add click gating separately, but that would leave four flags that have to stay in sync. I also update the doc comment to describe the new meaning.

The UI model's fields have to be renamed too. The view binding or layout that reads the old fields probably needs to move to clickable and overlay handling. Any callers constructing the model need a look as well. A test should check both inputs. When isNextToBeSelected is true, the item is clickable with no overlay. When it is false, the item is not clickable and the overlay shows.